The PML Three view-all mapper no longer compiles against the current data classes. It passes constructor arguments under names those classes do not use: screeners, listItem and subTitle. It also hands filter lists that may hold null entries to fields that expect non-null elements. The mapping from response models to view-all data needs to build again, with the same content as before, so the screen keeps working.

Today toPmlThreeViewAllData passes the converted screener section as screeners. The private toPmlThreeViewAllItem passes the mapped items as listItem and each item's subtitle as subTitle. The data classes PMLThreeViewAllData, PmlThreeViewAllItem and PmlThreeViewAllItemData apparently use screenerResponse, items and subtitle, so the named arguments no longer resolve. In toPmlThreeViewAllFilterListData, the response fields exchange, mcap, sector, industry and index appear to be lists with nullable elements. PmlThreeViewAllFilterListData probably expects lists of non-null values.

I will rename the arguments to match the data classes rather than add aliases or change the models back. Other converters are being aligned to their models in the same way. For the filters I will keep the outer list nullable and apply filterNotNull to each list. A null list then stays null, a list of only nulls becomes empty, and order is kept. Forcing nulls through or defaulting to empty lists would change what callers see. The string fallbacks to "" and the headerTitle pass-through stay as they are. Tests should check that a filter list with null entries comes out with them dropped, that a null list stays null, and that screener, item and subtitle values reach their fields unchanged.